In the student dropout tests, the approval-time-range search test and the prior-state search test each repeat the same long sequence. It opens the dropout list, waits for 周强 and 吴敏 to appear, opens the search screen, fills in two fields, confirms, hands the result back to the list and waits until only 周强 remains. The two copies differ only in which fields get which text. Any change to the search flow has to be made twice and can drift between the tests. Each test should state only its data setup and the search fields it fills in.

Today `searchesByAnApprovalTimeRange` and `searchesByThePriorState` first put different values on the records for qs1 and qs2 (`auditTime` in one, `studentState` in the other). After that, each runs the identical flow. It opens `StudentDropoutActivity` and finds `dropout_listview`. It waits until the `charge_record_item_text01` column contains both 周强 and 吴敏, clicks `verification_searchbtn` and opens `StudentDropoutSearchActivity` from the started intent. It sets text on two views, calls `searchStudentYesBtn(null)`, feeds the search result back with result code 2, and waits until the column equals just 周强. The only difference is the pairs of view ids and texts: `approval_from_edit`/`approval_to_edit` with two dates, versus `search_student_04_spinner2`/`spinner3` with 驾管审核 for both.

The need is duplication, not a bug. Since both searches expect the same outcome, a private static helper can run the whole flow and take the field settings as input. The helper's name should say that outcome: the search leaves only 周强 listed.

For the parameter shape, I could pass a map or a list of pairs. A varargs of strings alternating field id and text keeps each call site on one readable line, and the loop just steps by two. A map would need building at every call. Two fixed parameter pairs would lock the helper to exactly two fields for no reason. The cost of varargs is that an odd count would overrun on the last `i + 1`. That is acceptable in test code, because both callers pass four strings and a mistake shows up at once as an exception. Field order stays the order the caller gives, which matches the current sequence: from before to, and spinner2 before spinner3.

Nothing outside this class needs changing for this. The imports already cover `Intent`, `ListView`, `TextView`, `Arrays` and `Shadows`, since the helper uses exactly what the test bodies use now. The per-test record setup stays in each test, before the helper call, so the data that makes 吴敏 drop out remains visible where it matters. The same kind of extraction is going on in the login tests, where the config loading delay and the longest-pause measurement move into `LoginSteps`, so this fits the same cleanup.

The tests themselves should keep pinning down the same things as before. Both names should show up on the unfiltered list first, so the filter is shown to remove something. After the search result comes back, the list should be exactly 周强, an equality check and not a containment check. I'll confirm both tests still pass unchanged after the move.